On the market page of the economy menu, the admin-only "Run Market Update" button covers one of the "Last Changes" entries. When a cycle changes enough prices, the listed changes reach the slot the button uses. The button is drawn over that entry, so admins lose one change from the list, and clicking that spot runs an update instead of showing the entry. The button should move to a spot that never overlaps the change list. It should still appear only for holders of simpleeco.admin and keep working the same way.

Right now the market page fills in its entries, and then, if PermissionUtil.admin passes for simpleeco.admin, it calls button(40, …) with the lime dye and the "market:run" action. Slot 40 is part of CONTENT_SLOTS, which covers the inner seven columns of chest rows 1 to 4. Because button() runs after the entries are placed, it probably replaces both the item and the actions entry at 40. With a small cycle nothing reaches that far and the problem stays hidden. Once the change list extends to slot 40 in the fourth content row, the change that belongs at 40 is overwritten.

I want to move the button to slot 16, next to the summary buttons. I am assuming the change list starts below the summary row, so 16 never receives a change, but I still need to check that in the page-building code. One option is to skip slot 40 when laying out changes. That would mean this page steps through CONTENT_SLOTS differently from every other paged list. Another option is the bottom row, but slots 45 to 53 already hold navigation and the back button, and crowding them risks another collision. Slot 16 avoids both problems. The permission check and the "market:run" action stay the same, including the separate simpleeco.admin.inflation check on click. I will add a short comment at the call site explaining why 16 is used. I will also document CONTENT_SLOTS, contentPage, payload and actions, because this overlap came from not knowing the grid layout.

The market test has to change from clicking 40 to clicking 16, and it should expect the lime dye at [16]. It should also run a cycle with at least 21 changed prices, which makes the list reach slot 43, and then assert that no lime dye appears at [40]. That checks the list directly rather than just the button's new position. The denial path when the inflation node is false should still leave the price unchanged.